Two instances of LeastSquaresOptimizer running at the same time interfere with each other. The device positions are shared across all instances, so preparing a model in one instance changes what another instance's TOA model reads. Each optimizer should use only its own devices. A separate problem: when the estimated point lands exactly on a device, the Jacobian fills with NaN and poisons the fit. It should stay finite.

Right now mDevicePose is a static field, and so is the distance3dBetweenTagAndDevice Jacobian that reads it. Every optimizer therefore shares one device array. Whichever instance prepared its model last decides what all of them compute. The field's own Javadoc warns about this. The fix I want is to make both the array and the anonymous MultivariateJacobianFunction instance members. The anonymous class then captures its enclosing optimizer and reads that optimizer's mDevicePose. I'll also rewrite the comment. I could keep the function static and pass poses in some other way, but making it an instance field is the smallest change. Any code that reaches these as LeastSquaresOptimizer.mDevicePose or through the static function still needs a look, because it would stop compiling.

Inside the loop, the code divides by factor, the distance from the pose to the state. When that distance is zero, nx, ny and nz become NaN. In that case I'll still record 0 in distanceFactor and then skip the row. That leaves the Jacobian row at its initial zeros, which is probably the default for a fresh matrix, but I'll check. Tests should pin down two things. First, two instances with different devices give independent results. Second, a state that coincides with a device gives a zero row and no NaN.